The view lookups in ProductImagesAdapter and the binding classes go through a project-local helper, views.ViewLookup. The androidx view binding library already provides the same child-by-id lookup. The project should use the standard AndroidX lookup consistently, so there is one fewer in-house helper to maintain and the code matches what other Android code expects.

In onCreateViewHolder, the adapter inflates R.layout.images_item. It looks up image_position as a TextView and rc_image_view as an ImageView through ViewLookup.findChildViewById, and keeps id set to the view in progress so a missing view can be named. Then it casts the root to MaterialCardView. androidx.viewbinding.ViewBindings.findChildViewById has the same generic (View, int) shape and returns null when nothing matches. Swapping the import and the two call sites is enough, and the null checks, the id tracking and the cast can stay as they are.

The same swap has to happen across the generated-style binding classes and AuthentificationActivity, and that activity also moves from CompatActivity to AppCompatActivity. The viewbinding artifact probably needs to be on the classpath. Once every caller is moved, I still need to check whether views.ViewLookup has any users left before deciding its fate. A test should inflate images_item and confirm both views resolve. It should also confirm that a missing id still yields null.